The layout binding classes, LoadingBinding among them, implement an interface named Q.b_2 and are annotated with @a.H_2 and @a.I_2. Their root accessor is a method called a(), and views are looked up through Q.c_2.a. None of these names say what they mean. Readers cannot tell nullness from the annotations, and callers cannot use the bindings where the standard AndroidX view binding contract is expected. The classes should implement that standard contract, expose the root under its usual accessor name, carry the standard nullness annotations and look up views the standard way. Their behaviour must stay the same, including which views are required and which error ids are reported.

Right now LoadingBinding holds a RelativeLayout root, a FrameLayout frame and a ProgressBar progressBar. Its private constructor stores them, and a() returns the root. inflate() inflates layout 2131493074 without attaching it, adds it by hand when attachToParent is set, and then calls bind(). bind() sets id before each lookup through Q.c_2.a, first 2131296544 for the frame and then 2131297374 for the progress bar. If either lookup comes back null it breaks out of the missingId block, so the failure reports that id. The logic is fine. Only the vocabulary is unclear: Q.b_2 acts as the binding interface, a() as its root getter, @a.H_2 and @a.I_2 as non-null and nullable markers, and Q.c_2.a as a child lookup by id.

My fix is to map each one onto the AndroidX equivalent. That means ViewBinding with getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I considered keeping the local interface and only renaming it. I'd rather adopt the library types, because other code and tooling already understand them, and that is the point of the change. One thing to watch is that @Override on getRoot() only compiles if the interface method really is getRoot(), so a() cannot stay. The nullable parent parameter on the three-argument inflate keeps its @Nullable meaning. The existing comment already says attachToParent true needs a non-null parent, and I leave that behaviour alone.

This is not limited to one file. ImageLoadingBinding, PlayerBinding, LabelBinding3 and further bindings use the same Q and a names, so they all need the same treatment together. Some of them import Q.b_2 and Q.c_2 directly, and those imports have to go. Any caller that invokes a() on a binding probably needs to become getRoot(). I still need to look for those callers, and to check whether Q.b_2 and Q.c_2 are used anywhere else before removing them. The project also has to depend on the AndroidX viewbinding and annotation artifacts, which I should confirm.

A test should inflate each binding and check that getRoot() returns the inflated root and that the fields match the children. It should also check that removing a required child still fails with the id of the missing view, such as 2131296544 for the frame.